The login screen's presenter keeps only its latest request, and nothing stops a login, service form or counter detail request when the screen closes. A late answer can reach a view that is already destroyed. The counter detail answer is stored and reported as success whatever its return code, and its failures and language list failures are only logged, so the user sees nothing. I want answers meant only for this screen dropped when it closes. Logout and language requests should still finish. Counter detail should be stored only on success, and its failures and language list failures should be shown.

Today `LoginPresenter` keeps a single `disposable` field. `clickLogin`, `callLanguageMaster`, `callServiceForm`, `callLogout`, `callCounterDetail` and probably `callJsonLanguage` all write their subscription into it, each replacing the previous one. Nothing ever disposes it. The activity's `onDestroy` hides the progress dialog and stops there. So a login or service form answer that arrives after the screen is gone still calls `view.hideProgress`, `showFail` and so on against a dead activity. There is also no way to drop these requests, because the field loses track of all but the last.

Disposing the one field on destroy would be wrong in two ways. It only reaches the most recent request, and it could cut off a logout or language change. The comment I am writing says those have to run on, because the server session and the languages of every screen depend on them. So I split the requests. Login, service form and counter detail go into a `CompositeDisposable` that a new `onDestroy` on the presenter disposes. Logout and the language calls stay on the overwriting `disposable`, which is never disposed. A single composite for everything, as the select service presenters now use, would be simpler. But it would kill logout mid-flight here.

`callCounterDetail` also needs its handlers fixed. It currently writes `prefs.serviceCounterDetailResponse` and calls `showSuccessfully` for any answer, and its error handler only prints the stack trace. I give it the same `return_code` routing the service form handler seems to use. On "0000" it stores the answer and reports success. On "9006" it calls `showErrorService9006`, and any other code goes to `showErrorService`, both with `return_message`. A failure hides progress and shows the no-internet string. The handler reads `it.return_code` directly rather than through `it?.let`. I should check that the interactor's type is non-null there. `callLanguageMaster`'s error handler should call `view.showErrorMessage` with the no-internet string, and I need to confirm the view contract has that method. `callJsonLanguage` keeps its log-only error handling.

There is one edge case. Once the composite is disposed, anything added later is disposed at once. That is fine, since the presenter lives and dies with this activity. The `!!` on `prefs.userToken` and `prefs.lstLanguage` still throws before subscribing, so those paths never reach the composite. After destroy, a pending logout can still call view methods. That is the existing behaviour, and I am not changing it here.

Beyond this file, `LoginContractor.Presenter` needs `onDestroy`, and `LoginActivity.onDestroy` must call `presenter.onDestroy()` after hiding progress. The other presenters move to composites with their own `onDestroy` in the same pass. `InputPhonePresenter`'s counter detail call gets the matching "0000" check and error handling.

A test should show several things. A login, service form or counter detail answer emitted after `onDestroy` never reaches the view, while a logout answer emitted afterwards still does. A non-"0000" counter detail answer leaves prefs untouched and routes "9006" and other codes to the right view methods. A counter detail error hides progress and shows the no-internet message. A language master error calls `showErrorMessage`.